In the playlist manager's staleness check, the local variable holding the loader's saved timestamp is named as if it were the current time. That makes the age calculation read backwards and misleads anyone checking the staleness logic. The name should say what the value really is.

Before loading a playlist, the code records startTime from System.currentTimeMillis(). It then copies loader.timestamp into a local called currentTime and computes playlistAge as startTime minus that value. The status is set to STALE when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. The comment already describes the value as the saved time, so the name contradicts both the comment and its meaning. A reader could easily think the subtraction is reversed, or that a fresh clock read happens here.

I am only renaming the local to savedTime and updating the one use of it, so behaviour is unchanged. I am not inlining loader.timestamp, because a named local keeps the comment's wording ("saved time") tied to the expression. Other files are getting the same kind of naming cleanup. A test would check that an age of zero or less than maxAgeMillis is not stale, that a negative age or an age above maxAgeMillis is STALE, and that maxAgeMillis of 0 never marks the playlist stale.